Calling getPreviewImageBase64 on a LabelModel whose stored preview value is null or shorter than four characters throws instead of returning anything. It should return those values as stored, so labels without a preview image, or with a short value, can still be read safely.

Right now getPreviewImageBase64 calls length() and substring() on previewImageBase64 straight away, to see whether the last four characters equal ".txt" ignoring case. A null value throws on length(). A value of one to three characters gives substring a negative start index, so substring throws. The method's own comment admits these preconditions. Labels that never had a preview set probably hold null, so the getter can crash ordinary reads.

I'll guard the existing condition: check for null and require length() >= 4 before the suffix comparison. When either guard fails, the method falls through and returns the value as stored, so null stays null and short strings come back unchanged. I'm keeping the substring plus equalsIgnoreCase approach as it is, so case-insensitive matching and the read-on-every-call behaviour don't change, and I'll rewrite the comment to match. Tests should cover null, an empty string, a three-character string, exactly ".txt" (which is still treated as a path), "a/preview.TXT", and an ordinary base64 string.